In NxNetSaturn.requestChannel, the local counter of enabled video channels is named with a misspelling ("Chnnal"), and that misspelling also appears in the debug log text. This makes the code harder to search and read, and makes the log line look sloppy. The counter and its log label should be spelled correctly. Behaviour must not change.

Right now requestChannel goes over the low 16 bits of vchmask and increments nChnnalOnCount for each bit that is set. If the count is above 1 it calls setAutoStream with AUTO_STREAM_DUAL. Otherwise it falls through to the single-stream path. The same count is written into the NxLog.d message under the label "nChnnalOnCount:". Nothing is broken in the logic itself. The only problem is the misspelled identifier. Someone grepping for "Channel" misses it, and anyone reading the logs sees the typo.

I'm going to rename the variable to nChannelOnCount everywhere in this method and change the log label to match. That covers the declaration, the increment in the loop, the greater-than-one comparison, and the log string. The variable is local, so no other file depends on its name. The log label is plain text, though. If a script or person filters logs on the old label, they would need to update, and that is probably worth a quick check. The mask handling, the threshold and the stream choice all stay exactly as they are. Any test should confirm that 0x0005 still selects dual streams and that a mask with one bit or none still selects the main stream.